The HUD combo key strip in HudPanel still uses Player's old name for the combo progress value. Player's fields are being renamed, so HudPanel must follow or it will not build. The strip must look and behave the same afterwards.

HudPanel uses Player's combo progress value in two places. When it resets to idle, it sets shakeIndex to -1, sets idle to true, clears pathCosts and sets the progress to -1. When it draws the key icons, every key with index at or below the progress gets the comboDone overlay, and the key at progress + 1 gets the comboNext arrow. Player now carries this value under rangeBonus, and other callers are moving to Player's new names too, for example OptionsPanel's autoHeal. So the fix is to point both uses at Player.rangeBonus. A local alias or a copy of the value would only leave two names to keep in sync.

The logic itself must not change. The -1 reset still means no key shows the overlay and the arrow sits on key 0. The comparisons keep exactly <= and == progress + 1. A test should check the idle reset (no overlays, arrow on key 0) and a mid-combo value n (overlays on keys 0 through n, arrow on n+1). It is also worth checking whether the last key shows no arrow once the combo is complete. I still need to grep for any remaining uses of comboProgress elsewhere.